FileUtils has redundant casts in the black-box frame parsing paths. One is an `(int)` cast on an expression that is already an int, when computing the frame speed from the OBD PID word. The other is an `(Exception)` cast on a variable already declared as Exception in the log message. They add noise, trigger IDE/lint warnings, and make the parsing code harder to read. Remove them without changing behavior.

In both reader loops, `s4` is declared as an int, produced by casting the result of readFourByteLong. So `(s4 >> 8)` is already an int, and the `(int)` in front of it does nothing before the division by 100. Removing it keeps the exact semantics: the arithmetic right shift still fills with the sign bit, and the division still truncates as integer division, so `frame.speed` gets the same value. I keep the `(int)` on the readFourByteLong call, because that one truly narrows a long. The same goes for the catch blocks. `e` is declared as Exception, so `((Exception) e).getMessage()` is just `e.getMessage()`.

Each pattern appears twice, once in the first reader and once in the one that also calls ExceptionHandler.INSTANCE.handle, so I fix both occurrences together. Nothing else depends on these expressions. No test should change: existing parsing tests, if any, should still give the same speeds for a word like 0x00271007 (100). The log text stays identical. This is purely a readability and warning cleanup.